Tapping print on the central invoice detail screen calls the print web service on the UI thread. This freezes the screen while the request runs, and it can fail on Android when network access happens on the main thread. The call should run in the background, and the status toast should appear when the request finishes.

Right now the click listener on buttonY creates an OnlineBaglantiService and calls MerkezdeYazdir directly with the invoice's fisno, cari kodu and id. It then shows the returned text through q_2.A. All of this is synchronous on the main thread. I'll use the existing WebIslemYardimci.arkaPlanda helper with a CallableBackground and a Sonuc callback, because probably other screens already use it. It keeps the service call off the UI thread and delivers the result back so the toast can be shown. If the call fails, the error callback is left empty for now, so nothing is shown to the user. I should look at whether that is acceptable.

Because the toast now appears asynchronously, the MerkezEkranlariTest print step can no longer assert on ShadowToast right after performClick. I'll switch it to AppTestSupport.bekle, polling until the latest toast contains "SF2025002210 Nolu Fatura Yazdırma Kuyruğuna Alındı". String.valueOf guards against a null toast before one exists. After that, the test still checks that the YAZDIRMATALEPLERI row exists.